The check-in click handler for the available-facilities detail screen is hard to read and maintain. It refers to the function interface it implements, its lazy view-model holder, its key/value pair, its null checks and its return value through short names whose meaning is unclear. Anyone reading it has to guess what each one is. I want this class, and the sibling callbacks built the same way, to refer to these through the standard Kotlin runtime types under their usual names. Behaviour must stay exactly as it is today, so that future changes to the check-in flow can be reviewed with confidence.

The class has two branches, selected by kind. Kind 0 null-checks the incoming view under the label "it". It then takes the view model from the fragment's viewModelLazy by casting it to l_2 and calling getValue, calls handleClick, and returns M_2.a. Every other kind does the same null check, then switches on the card's check-in status through CheckInStatusMapping. Status 1 calls n0 and builds a Bundle through e_2.i from a q_2 that holds "available_facilities_data" and the card, then hands it to t().d0. Every other status formats string 2131952486 with the space's Japanese name, checks the result under "getString(...)", and opens the selection dialog.

The logic is fine. The trouble is the names. k_2 is the interface the class implements. l_2 is the lazy holder, q_2 is the pair, M_2.a is the unit return value. r_2.e and r_2.d are the parameter and expression null checks. None of that can be told from the names themselves. From how each one is used, I read them as Kotlin's Function1, Lazy, Pair, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map each one onto that type and keep every call site the same shape.

I am doing a one-to-one substitution instead of rewriting the branches into something more idiomatic, because the point is to make the code readable without changing what it does. The two switches and the long showSelectionDialog$default call stay as they are. That includes the trailing 63615 mask, which the comment says must change together with the argument list. Names whose meaning I cannot pin down with confidence stay as they are for now: ul.e_2, n0, t().d0 and w. Renaming them would be guessing.

A few edge cases have to survive. A null spaceInfo still gives a null space name in the message. The null-check labels "it" and "getString(...)" stay the same, so any failure text keeps reading as before. Both branches must still return the unit value, because callers of a Function1 may rely on that. The casts to Lazy and FacilitiesDialog must still match the real runtime type of viewModelLazy. That is probably true if l_2 really is Lazy, but I should confirm it where the field is declared.

Sibling callbacks follow the same pattern: the baggage detail handler, the select-people callback and the space-detail callback. They need the same mapping, so the codebase does not end up with both naming styles side by side. If the interface or the unit value were swapped only here, the type would no longer line up with whatever registers these lambdas.

A test should pin down four things. Kind 0 calls handleClick and returns the unit value. An available check-in status posts a bundle under "available_facilities_data" carrying the card. Any other status opens the selection dialog with the formatted message. A null view still fails the parameter check.